Several tests in RulesAndMembersTest start a new home-action rule with the same four steps. Each one opens the drawer's item 1, clicks Add, waits for HomeActionAddActivity to start, and taps the source image to show the source choices. Having this setup copied into each rule test makes the tests noisier to read. It also means that if the flow for opening the rule editor changes, every copy has to be fixed by hand. The setup should be written once and shared by the rule tests, and what each test checks must stay the same.

Three tests in this class open the rule editor the same way. These are the device rule that uses Plug and Lamp, temperatureCondition and timerRuleNeedsATarget. Each calls drawer(main, 1), then AppRun.click(main, R.id.btn_add), then gets the activity with app.started(main, HomeActionAddActivity.class), and last calls add.m_source.image.performClick(). After that each test goes its own way, choosing "Device" or "Time" and so on. The copied part ends at the source-image click. Every test uses the returned activity, and the steps after it are where the tests differ.

I'll add a private helper next to the other helpers at the bottom of the class. It takes the MainActivity, runs those four steps and returns the HomeActionAddActivity, so each test can keep its add variable and use it as before. I could leave the source-image click out of the helper and keep it in each test. But all three callers do it right away, so leaving it out would keep a line of copying for no gain. The helper's doc comment will say that the source choices are showing when it returns. I won't take the choose("Device") or choose("Time") step into the helper, because those steps really are different from test to test.

There's no edge case to handle. The order of the calls and the main instance passed in stay exactly as they are, so the tests behave the same. Other tests in the class may open the editor in some other way, and I'd leave those as they are. The checks are the existing tests themselves. They should pass without changes, which shows the helper does the same setup each of them did before.